The photo picker always opens with an empty list. The local photo manager never starts scanning the device's photos, so there is nothing to show. Every activity that shows the loading dialog should make sure photo scanning is running. Those activities' image display options should also be the same kind the app's image loader accepts, so thumbnails and previews load with the default placeholder and caching.

Right now LoadingActivity.onCreate builds its imageOptions with a DisplayOptionsBuilder from a separate loader package. It then only registers itself with LocalPhotoManager.getInstance().addListener(this). Nothing along that path starts the manager. A comment in SelectAllPhotoActivity says scanMedia does nothing until LocalPhotoManager.init has run, and the list then stays empty. The picker checks isDirty and then either takes cached photos or waits for a rescan that never produces anything. Calling init(this) from the base activity instead fixes this for every subclass. Doing it at each picker entry point would spread the same call across screens.

Because every LoadingActivity subclass will now call init, I still need to confirm init can run many times without rescanning or stacking registrations. I also need to check whether it keeps the activity or only its application context. And I need to check that nothing relied on the old listener registration, such as a callback LoadingActivity implemented. The options switch to the Universal Image Loader Builder with the same settings: img_default for loading, empty URI and failure, memory and disk cache, EXIF, RGB_565. That matches the ImageLoader calls elsewhere. A test should seed a MediaStore provider, run init, wait until isDirty is false, and assert that the picker shows the existing files and skips a row whose file is missing.